The Koin module that wires up view models is inconsistent. Most registrations name their view model classes through ordinary imports. The accounting, mine, VIP and Meituan takeout view models are written out with their full package paths inline. That makes the module harder to scan and edit, and the odd style stands out next to the rest. The registrations should read uniformly, with the same behaviour and constructor arguments as today.

Right now appModule registers HomeViewModel, MainViewModel, TripViewModel, AddListViewModel and AddLineViewModel by their simple names, backed by imports at the top of the file. The last four entries spell out fully qualified names: AccountingViewModel, MineViewModel, VipViewModel and MeiTuanViewModel, each under its module subpackage. Each is built with a single get(). Nothing is wrong at runtime. It is purely a readability issue, and it probably crept in when those screens were added quickly. I'll add imports for the four classes next to the existing module imports, keeping them alphabetical, and shorten the factory lambdas to simple names. The get() arguments and the order of registrations stay exactly as they are.

I could leave the qualified names and just add a comment, but that gains nothing. Typealiases would add indirection for no benefit. The one thing I need to check is that no other imported class shares a simple name with these four, since that would force qualification. The package names here differ only in the last segment, so that seems unlikely. I'll still confirm it compiles cleanly. Koin resolution is keyed on the class, not on how it is written, so injection sites should be unaffected. No new test is really needed. A Koin checkModules or verify test over appModule, if the project has one, would confirm all four definitions still resolve.